The valsa list item view holder does not read cleanly and probably does not build against the current model and libraries. It formats the status HTML and loads the large image through calls whose names are unclear, and it reads timeAgo and imageLarge from the item. I want the row to format its status and load its image through the standard Android and Glide APIs, reading the item's actual fields.

Right now the holder branches on Build.VERSION.SDK_INT. On N and above it sends the status through k0.d_2.b with FROM_HTML_MODE_LEGACY and two nulls, which matches the shape of the four-argument Html.fromHtml, so I call Html.fromHtml directly there. Below N it already uses the legacy three-argument form, and that branch stays. For the image it calls com.bumptech.glide.b_2.e(context), then q, E and L. From the arguments these are clearly Glide.with, load, transform and into, so I spell them out. The transform still gets h_2() and y_2(AppUtils.dpToPx(4)). Those names are also unclear, but they are probably the actual transformation classes, so I leave them alone.

The item fields become time_ago and image_large. I still need to check that the model class declares those exact snake_case names, because no other code file changes along with this one. The empty-URL check that sets the image view to GONE, so recycled rows drop an old image, stays as it is. A test should pin down three things: the timeAgo-dot-status text ordering with the time label at the start, the image view being GONE when image_large is empty, and the image view being VISIBLE when it is not.